The More tab does not show which version of the app is installed. Users and support staff need to see the app's version name there to report problems and check updates. The version should come from the installed package's version name, so it always matches the build the user is running.

Right now MorePresenter builds its initial MoreState without any version information. Its factory feeds nine providers: eight go into the constructor and the last, presenterInitializer, is used only for analytics injection afterwards. The component wires that factory in the activity graph, next to the user profile, survey and policy repository providers. Nothing supplies a version string, so the screen has nothing to show. I want the version in the initial state, so it has to reach the constructor. Analytics is injected only after the constructor returns, so the version cannot travel that way.

I'll add a versionNameProvider on AppComponentImpl, next to accessInteractorProvider. It reads versionName from the package info through the PackageManager, using the application context. If NameNotFoundException is thrown, it returns an empty string. The factory gains a Provider<String>, placed before presenterInitializer, and the presenter passes the value into MoreState.setVersionName. A test should check that the presenter's initial state carries the supplied version name.